The preference click handler in GeneralPreferences passes unexplained literal numbers: a raw 2048L event type when opening the visible-calendars screen, and a bare 2 as the size argument to both colour-picker dialogs. Readers can't tell what these mean, and they silently break if the underlying values change. Refer to the meaning by name instead, with behaviour unchanged.

Right now the click handler calls CalendarController.sendEvent with the literal 2048L when the "calendars to display" preference is tapped. It also builds the primary and secondary ColorPickerDialog instances with trailing arguments 4 and 2. The 2048L is presumably the event-type bit for launching the visible-calendar selection, and the 2 is the picker's swatch size. Neither is obvious from reading the call. I want to use the names those classes probably already expose, CalendarController.LAUNCH_SELECT_VISIBLE_CALENDARS and ColorPickerDialog.SIZE_SMALL. I still need to confirm they exist and that their values really are 2048 and 2. If they differ, this is a behaviour change rather than a rename.

The column count of 4 stays a literal, because I don't know of a named constant for it. The other sendEvent arguments (null, null, 0L, 0) stay as they are. Both colour dialogs get the same size constant, so they keep matching each other. Since the compiled values should be identical, the test should pin down that tapping each preference still opens the calendar selection and two small-swatch pickers, as before.